The hotel keyword search screen has two bugs. When someone types quickly, several autocomplete requests are in flight at once. A slow reply to an older keyword can arrive last and overwrite the suggestions for what is now in the box. Only the reply to the latest request should show.

Separately, when the user edits away the history keyword the screen opened with and leaves, the caller always gets result 41. That happens even when the screen was opened from city selection, so that caller cannot tell which flow cleared the keyword. That case should return a distinct code.

Right now `requestSuggestions` sends either the destination or the keyword autocomplete request, depending on `fromCitySelect`. Each `onSuccess` calls `handleSuggestions` with whatever arrives, then `dialogDismiss`. Nothing links a response to the keyword that caused it, so replies render in arrival order, not request order. My fix is to take a fresh id from the fragment's `lastId` counter when each request starts and capture it in a final local. In each success callback, `handleSuggestions` runs only if that id still equals `lastId`. I keep `dialogDismiss` outside the check so a stale reply still clears the loading dialog and it never hangs. I prefer this to cancelling in-flight calls, because I'd need to confirm that `ApiProvider` can cancel at all. I also prefer it to comparing the reply's keyword with the current text: the user can type a keyword, change it, and type it back, and that comparison would then accept an older reply. These callbacks probably run on the main thread, so a plain long counter is enough. The failure callbacks are left alone, so whether a stale failure can still show something needs a look.

For the result code, the click handler tests `history` against the trimmed text in `searchEdit`. When they differ, it finishes with an empty `keyWordSearch` extra and result 41. I'll return 42 when `fromCitySelect` is true and keep 41 otherwise, and update the comment to match. The activity that opens this screen from city selection then has to handle 42, which I still need to check. So does any other caller that might open it in that mode.

Tests should fire two requests and deliver their replies in reverse order, then check that only the newer one reaches `handleSuggestions` and that the dialog is dismissed both times. The tests should do this for both endpoints. They should also confirm the cleared-history exit returns 42 in city-select mode and 41 otherwise.